The pressed-state feedback on the trip details card's tappable box should match the scale-on-push behavior that other tappable elements use, such as the action pills. Taps across trip UI should feel the same, rather than this card using a different press effect.

In the trip details composable, the box modifier is built by remembering an interaction source and passing it, together with the current modifier and the composer, to ComposeExtensionsKt.pressFeedback. The pill rendering in UiHelpers is moving to ComposeExtensionsKt.scaleOnPush for the same purpose. So I want this call site to use scaleOnPush with the same three arguments: currentModifier, interactionSource and impl. The rest stays as it is, including the remembered interaction source and the box measure policy built from TOP_START. Changing pressFeedback itself would be the wrong fix, because other callers may rely on it, and that still needs a look.

The interaction source should stay the same one the click handling observes, so presses still reach the scale animation. A UI test should check that pressing the card scales it down and that releasing it restores it. It should also check that clicks still fire.